Precondition failures in the Unit serial descriptor setup still go through the project's own Checks helper, while the related code elsewhere now raises these errors through the Kotlin runtime's Intrinsics. The calls should be made consistent so that every precondition failure takes one path.

In ValueProvider2 the descriptor setup guards two conditions: a blank serial name ("kotlin.Unit" is checked with StringsKt.isBlank) and a kind of StructureKind.CLASS. Each currently calls Checks.fail with a message. The comment says the else branch always builds the descriptor and that null comes back only if one of these constants changes, so these paths are effectively unreachable. They still need to fail in the same way as the rest of the codebase. Other classes such as SuspendActionRunner and ActionFunction are moving their Checks.fail and Checks.illegalState calls, and BubbleController its Checks.areEqual calls, to the matching Intrinsics functions. I'll do the same here by calling Intrinsics.throwIllegalState with the message text unchanged, and I'll add the kotlin.jvm.internal.Intrinsics import, which this file doesn't have yet.

I'm not changing the branch structure. The code after these calls, which returns null when the descriptor isn't built, should still be checked to make sure it compiles, because the compiler may not know that throwIllegalState never returns. The remaining files also need a look to decide whether Checks can be retired. A test should confirm that the Unit descriptor still builds normally. If the two guards can be triggered at all, it should also confirm they throw IllegalStateException with the same messages.